The date-change fragment displays change penalties for adult, child and infant passengers, but its view fields and helper methods are all named as if they handled baggage. Anyone reading or maintaining the screen has to work out that a "baggage" lookup really returns a reissue penalty, which makes the code confusing and easy to misuse. The cancellation fragment has the same problem. I want the names in both fragments to say what they hold, penalties, while the screens behave exactly as they do now: same rows shown or hidden, same text, same layout.

Today `DateChange` keeps its views in `llBaggage`, `llAdultBaggage`, `llChildBaggage`, `llInfantBaggage` and `tvAdultBaggage`, `tvChildBaggage`, `tvInfantBaggage`. It fills them through six private helpers, `getAdultBaggage`, `getChildBaggage`, `getInfantBaggage` and their `_TNT` counterparts. The comments on those helpers already say what they do. They walk `AppController.selectedFlightFareDetailsList`, match `SrNo` case-insensitively, skip rows whose `ReissueFare` is null or empty, and pull the adult, child or infant change penalty from a pipe-separated segment. The TNT value comes from the segment with "ChangePenaltyTNT=" removed. In `bindValue`, each row becomes visible only when its base penalty is non-null. The TNT part follows after " + " with its "Adult:", "Child:" or "Infant:" label stripped, and " *  + Fare Difference" goes on the end. None of this involves baggage.

The problem is only naming. The identifiers probably came over from a screen that did show baggage, and they now contradict the comments and the "ChangePenaltyTNT" data they parse. I rename every field and helper from Baggage to Penalty: `llPenalty`, `llAdultPenalty`, `tvAdultPenalty`, `getAdultPenalty`, `getAdultPenalty_TNT`, and so on for child and infant. Method bodies, conditions and the string assembly stay exactly as they are.

I am deliberately not renaming the layout IDs such as `R.id.llDateChangeBaggage` or `R.id.tvDateChangeAdultBaggage`. Changing them would mean editing the layout resources too, and those IDs may be referenced from other places that still need a look. Keeping the Java-side rename separate means no resource can go out of step. So `setWidgetReferences` keeps calling `findViewById` with the same IDs and only assigns them to the renamed fields. The header text is still set in code, as before. Renaming the IDs is a reasonable follow-up, but it is not needed for clarity inside the class.

The `Cancellation` fragment uses the identical naming and the same field layout. It gets the same rename so both fragments read alike. Its `bindValue` keeps its own output form unchanged: the red " * " span, and `orEmpty` around the TNT value. I should check whether anything outside these two fragments refers to these members. The helpers are private, so that is unlikely, and the compiler will flag any reference I miss. Any field that is assigned but not used elsewhere in the class keeps that status under its new name. I don't change that here.

There are no new edge cases, because behaviour must not move. `bindValue` still calls each base helper twice, once for the visibility check and once for the text, and it still builds the same strings. The subtle cases in the helpers stay as they are. For example, `String.split` drops trailing empties, so "100||" leaves the child lookup with one field and it returns null. An infant value needs at least three fields.

A test should pin down that the rename changes nothing visible. With base "100" and TNT "Adult:50", the adult row is visible and reads "100 + 50 *  + Fare Difference". A base of "100||" hides the child row. A base of "100|80|20" with an infant TNT of "Infant:10" shows "20 + 10 *  + Fare Difference". When no matching `SrNo` yields a value, all three rows are GONE. Running the same checks against `Cancellation` confirms its output text and visibility are unchanged too.